The length tests keep a separate one-line test case whose only job is to check that a length in points prints with its "pt" suffix. It covers the same units as the absolute and font-relative test next to it. Fold that check into the neighbouring test so the suite has fewer, denser cases and every assertion still holds.

Right now `CssLengthTest` has a test that loops over unit codes 4 through 8 and resolves each one against 160, then checks `resolveLength` for units 7, 2 and 3 against a `RenderContext`. A second, separate test builds `CssLength(12f, 7)` and only checks that `toString()` gives "12.0pt". Unit 7 is already exercised in the first test, so the string check fits naturally at its end. Other test files in this round are also being consolidated: overlapping cases are merged and imports are collapsed.

I will move the "12.0pt" assertion into the absolute and font-relative test and rename that test to mention the suffix, so its name still says what it covers. Then I will delete the standalone test. The assertion stays exactly as it is. It still pins the point suffix and the "12.0" float formatting. The percent and diagonal test ends at its closing brace where the removed method used to begin, and otherwise it stays unchanged.